Screen tracking exists in the measurement hub, but the app context never constructs, initializes or exposes it. Screen views, screen engagement, current-screen lookups and the foreground-driven session logic have no reachable owner. The app context should own and start screen tracking alongside its other components so that events carry the current screen and sessions follow foregrounding.

Today AppContext creates and initializes its components one after another: logger, prefs, screen utils, local store, the service manager and the data source. It then compares createdCount with readyCount and logs "Not all components initialized" when they differ. Other code now calls host.getScreenTracker() and host.getScreenEventProcessor(). The data source stamps the current screen onto each event it does not hand to an interceptor and answers current-screen name and class queries. SessionTracker.resetSession clears the processor's started flag. None of these calls resolve unless the context holds both objects, so I add them as final fields with getters matching the existing getDataSource and getSessionTracker style.

Order matters. I construct and initialize ScreenTracker and ScreenEventProcessor after dataSource, following the same two-phase pattern: construct everything, then call initialize. This keeps the created and ready counts balanced, provided both probably register through their base class the way the others do, which still needs a look. A test should build the context and check that no count mismatch is logged. It should also check that both getters return non-null instances and that an event logged through the data source picks up the current screen's parameters.